The color swatch row in the settings sheet gets cut off on phones. When the chart palette is shown, its ten swatches are wider than the sheet, so the later colors can't be seen or picked. Every swatch in the palette should be reachable on narrow screens.

Swatches lays out one entry per palette value in a plain Row, spaced 14.dp apart and aligned to the top. A Row has no way to overflow, so once the palette is wider than its container the trailing swatches are clipped or squeezed. The chart palette has ten entries, and that is wider than a phone-width sheet. I could wrap the swatches onto several lines with a flow layout, or shrink them. Shrinking makes the touch targets smaller. Wrapping changes the sheet's height depending on the palette. Letting the row scroll sideways keeps the current size and spacing. It is also a one-line change using rememberScrollState, which the file already imports, so only horizontalScroll needs a new import.

Shorter palettes that already fit should behave exactly as before, because the scroll does nothing when the content is narrower than the container. The scroll state resets whenever Swatches leaves the composition, and that is fine here. No caller should need to change. A UI test should render the ten-color palette at phone width, scroll to the last swatch, tap it, and check that onPick receives that color.